The lazy view factories in the passenger UI extend a base class called n_2, imported from a package named If. Its purpose is unclear. They should extend Kotlin's standard lambda base class instead, so that the hierarchy is readable and no longer tied to that opaque type.

PreorderCreatedViewsFactory extends n_2 and implements Function0. It picks a view or widget for CustomerPreorderCreatedActivity based on switching_field. Case 4 uses a main-activity id, and any value from 9 up builds the pickup country widget. The name n_2 says nothing about what the superclass provides. Since these classes are Function0 implementations, the natural base is kotlin.jvm.internal.Lambda. I'm swapping the import and the extends clause and leaving the body and fields alone. I still need to check that any super(...) call passes the arity Lambda expects, which should be 0 for Function0.

The same swap has to happen in every sibling factory that extends n_2, including the animator toggle, the button and lookup factories, and the activity view factories. A project-wide search for the If.n_2 import will catch any I miss. Once nothing references n_2, I'll check whether it can be deleted. A test should confirm that each factory still returns the same view or widget for every switching_field case and reports an arity of 0.